The number formatter gives wrong output for large values. Past a certain size, rounding saturates and yields a wrong number. From ten million up, and below 0.001, the text comes out in exponent form such as "1.0E7". Display values should always be correct, plain decimal text.

Today the formatter multiplies by `shift` as a float and passes that float product to `Math.round`. That picks the float overload, which returns an int. Any scaled value beyond the int range clamps, so large inputs at a few decimal places come back as the wrong number. The result then goes through `Float.toString`, which switches to scientific notation from ten million upward and below 0.001. The digit handling after that, including the strip for `decimalPlaces <= 0`, works on that exponent text. I widen the product to double before rounding, so the long overload is used. I keep the float result rather than reworking the function into double arithmetic throughout, since the existing precision is probably what callers expect. To render it, I pass the `Float.toString` text through `BigDecimal.toPlainString`. This avoids hand-expanding exponents and keeps the float's shortest digits.

One edge needs care. Plain text for a value like 1.0E7 has no decimal point, so the later code that handles the point and any padding still needs a look for that case. A negative zero also prints as "0.0". Tests should pin a value above ten million with two places, a value below 0.001 with enough places, and zero or negative places. Each should produce plain digits with no "E".